The HTTPS helper's setup routine has a name that says it trusts every certificate, but it actually installs the trust manager that checks the server chain against the bundled certificate. Readers get the wrong idea of how connections are verified. Names should match what the code does, with behaviour unchanged.

Today the https branch of the connection code calls setupTrustAllSsl, whose doc comment says it sets the default SSLSocketFactory from an SSLContext built on PinnedTrustManager. So the name contradicts the body and the comment. I'll rename it to setupPinnedSsl and update its single call site in the https branch. The fetch path also builds UrlFetchTask with HttpsHelper.this, a qualified form that is needless in this class, so plain this reads better and means the same.

This is part of a naming pass that touches other files too. In PinnedTrustManager, the field becomes httpsHelper and the flag becomes untrusted, and the comment about that flag changes with it. In Policy, ifModifiedSince becomes isDelta, and in UidRule, resetRules becomes resetAomToken. Besides these renames, the pass also swaps literal numbers for named constants, switches the column-count reference to PolicyContract, and drops a redundant String copy. A check should confirm that https URLs still go through the pinned trust manager with the same hostname verifier, and that non-https URLs still skip that setup. I should also grep for any leftover references to the old method name.